The feature-item binding class and the other view-binding classes import `ViewBinding` and a `ViewFinder` helper from bare `binding`/`viewbinding` packages rather than from AndroidX. They should compile against the standard AndroidX view-binding library, so bindings use one consistent, supported base type and lookup helper.

Right now `ComponentFeatureItemBinding` implements `binding.ViewBinding`. It looks up `R.id.description` and then `R.id.icon` under the root with `ViewFinder.findChildViewById`. If a view is missing, it breaks out of `missingId` with `id` still holding the failed lookup, so the error names that view. The behaviour is fine. The problem is the dependency on unclear `binding.*` types that differ from the `viewbinding.*` ones used in other binding classes. AndroidX offers `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which do the same job, so I switch the imports and the two call sites to those. The lookup order, the null checks and the constructor call all stay as they are.

The same swap applies to the other binding classes. Some of them call `ViewFinder.findViewById` and need moving to `findChildViewById`. The build also needs the AndroidX viewbinding dependency in each affected module, which still needs a check. A test should inflate a layout that lacks `icon` and assert the error message ends in "id/icon". A second test should confirm that a complete layout binds both fields.